In the water settings screen, tapping the ml or fl oz unit button after saving a new goal from the goal sheet undoes that goal. The unit buttons convert the goal value that was read when the screen opened, not the one just saved. Switching units should always start from the goal most recently saved.

When the activity starts, it reads `waterGoal` once from Prefs under "water_goal_value_new", defaulting to 1200, and keeps it in a local var. Both unit button listeners convert that copy in place and never read the goal from Prefs again. The goal sheet can save a new goal to Prefs while the screen stays open, which leaves the copy stale. A unit switch then converts the old number and probably writes it back, so the user's new goal is lost. A test that saves a goal through the sheet's number picker and then taps a unit button would catch this.

The narrowest fix is to reload `waterGoal` from Prefs at the top of each unit listener, next to where `wasMl` is read, before any conversion. I could instead have the sheet push its value back into the activity through a callback, but that ties the two together for no gain, since Prefs is already the source of truth. Reading it on every tap also keeps the repeated-tap case correct: tapping the active unit still converts nothing. The comment explaining why the value is a var needs updating to match.